On the flights customer-and-passengers screen, some popups show a second button that should take the user to a link carried with the popup. Today pressing that button only closes the dialog and nothing opens. The button should open the popup's link in whatever app on the device can show it. If the popup has no link, or no app can handle it, nothing should break.

Both places that build the two-button popup currently pass DIALOG_POPUP_POSITVE_TAG as the tag for the cancel-titled button as well as for the main one. As a result the click handler can't tell the two buttons apart: it always lands in the positive case, which does nothing. The DIALOG_POPUP_NEGATIVE_TAG branch already exists but is empty and is never reached. So the fix has two parts. Both call sites need to pass the negative tag for the second button. That branch then needs to act on the bundle that was handed to the dialog. I'll read a "url" entry from that bundle and launch an ACTION_VIEW intent for it. I'll check the key rather than always opening a fixed page, because the link probably comes from the server data that built the popup.

The edge cases are a null bundle, a bundle without "url", and a device with no app that can view the link. I'll guard against the first two before building the intent. For the third I'll check resolveActivity against the package manager before calling startActivity, so the tap silently does nothing instead of crashing. I still need to confirm that the code filling the bundle really uses the "url" key. A test should check three things: tapping the second button fires a view intent with the bundle's URL, tapping the first button still does nothing, and a popup without a URL doesn't crash.